The tap-to-pay state interface declares its own `isActive` flag. That name is easy to confuse with, and can collide with, the state machine library's `isActive`, which says whether the machine is currently in a state. I want the interface's flag kept separate from the library's. I also want the other result and restart accessors on these states exposed in the same call form the card-reader state interfaces use.

Right now `TapToPayState` declares `val isActive: Boolean`, and `TransactionInfoState` backs it with an external getter that returns true by default. kstatemachine states already carry an `isActive` meaning "the machine is in this state", so the two meanings share one name. I'd rather give our flag a distinct function, `i()`, than override or shadow the library property. I'll keep the doc comment and say plainly that it is not the kstatemachine one. The same interface exposes `restartMode`, `paymentResult`, `resultSound`, `description` and `isSuccessful` as vals. `CardReaderState` and `TapToPayInternalState` are moving their members to short functions, so I'll convert these to match. Why these particular letters were chosen is unclear to me. `message` stays a property.

Every caller that reads these as properties has to switch to calls. The external `i()` in `TransactionInfoState` has to resolve against its native side, which still needs a look. Overloads such as `a()` and `a(commands)` must stay unambiguous. A test should pin down that `TransactionInfoState.i()` returns true and is independent of the library's `isActive`. It should also check that result states still report their payment result, sound and success.